Callers of AlertDialogFragment can set a title and message, but they cannot put their own view in the dialog body. Some screens, such as a progress ring or a form, need custom content inside the standard alert frame. Callers want a way to supply that view before the dialog is shown.

The fragment builds a ViewHolder over the inflated binding while it creates its view. The comment there says runtime setters go through viewHolder, so anything called before that point does nothing. A caller's view therefore has to be stored in a field on the fragment and attached later, once binding exists. That is the point where the holder is made, and it fills binding's alertDialogContentParent. I keep the view in a plain field rather than in arguments because a View cannot go into a Bundle. The trade-off is that the view is lost if the fragment is recreated from saved state. Callers probably need to handle that, and I should look at how they do it.

One edge case is view creation running twice, for example after the dialog's view is torn down. The stored view would still be attached to the old parent, and addView would throw. So before adding it I detach it from whatever ViewGroup it is in. A test should show the custom view as a child of the content parent after the dialog is shown. A second test should show that recreating the view does not crash.